The video player activity wires its skip button and its MediaPlayer prepared, error and completion callbacks to classes with unusual dollar-sign names (VideoPlayerActivity$1 through $4). The auto-shrinking text view is likewise only reachable as VideoPlayerActivity$ResizeTextView. These names are hard to read, say nothing about what each class does, and force tests to use the awkward spelling. I want this behaviour to live in the activity under clear names, with the text view usable as VideoPlayerActivity.ResizeTextView. Playback, skip, error and completion behaviour must stay exactly as it is now. A few redundant casts in the layout maths can go.

Today onCreate locks the activity to landscape. It works out letterbox borders from the screen size and VIDEO_ASPECT_RATIO, then attaches new VideoPlayerActivity$1(this) to the skip button once its image has loaded. The surface callback does the same for the player with $2, $3 and $4 as the prepared, error and completion listeners, before the synchronous prepare(). Every one of these receives the activity in its constructor. The names tell a reader nothing, and the test for the text view has to write VideoPlayerActivity$ResizeTextView. That is the real need: give each piece a descriptive home inside the activity so the code explains itself.

The semantics to keep are exact. Skip reports "success" and finishes. Prepared sets AppActivity.IS_PLAYING_VIDEO to true before doing anything else. If the static mMediaPlayer has already been cleared, it reports "error:mMediaPlayer is Null" and finishes; otherwise it starts playback. Error only acts while IS_PLAYING_VIDEO is false. In that case it reports the what and extra codes, finishes and returns true so nothing follows. After playback has begun it returns false, which lets MediaPlayer go on to the completion listener. Completion reports "success" and finishes only when ON_PAUSED is false, so a completion that arrives while paused does not close the activity in the background.

I'll write these as static nested classes (SkipClickListener, PreparedListener, ErrorListener, CompletionListener), each holding a final activity field. The code itself suggests anonymous inner classes, but I prefer named static ones. They keep the current constructor shape, so the call sites only change the class name. They can be referred to by name, and they touch the activity only through the reference they are given. ResizeTextView becomes a public static nested TextView subclass with the same two constructors, (activity, context) and (activity, context, attrs). The test can then construct it with a null activity. That is fine, because onLayout never reads the activity field.

ResizeTextView's onLayout measures the current text with a Paint. Height is abs(top) + abs(descent) and width comes from measureText. The size then drops one pixel at a time while the text is wider or taller than the view. The condition uses a non-short-circuit OR; with plain comparisons that gives the same result as ||. At 10 px or below the loop clamps to 10 and stops, so text may overflow a very small view. The result is applied with COMPLEX_UNIT_PX to match getTextSize(). That call may trigger another layout. On the second pass the text already fits or is held at 10 px, so the size stops changing. The new imports are Paint, FontMetrics, AttributeSet, TypedValue and TextView; Context is probably imported already, but I should check.

While I'm here I'll drop the redundant casts. Assigning sizePoint.x and .y to floats widens implicitly, and x is already a float in the border division. The extra parentheses around the orientation constant also go, and none of this changes the numbers. Elsewhere the separately defined dollar-named classes probably become dead once nothing refers to them, and they should go. I still need to look for any other references before deleting them. The helper test changes its type and constructor spelling to VideoPlayerActivity.ResizeTextView.

The existing test is the one to keep honest. It sets 80 px text on "Downloading the opening movie", lays the view out at 200 by 60, and should pin both that the text shrinks until it fits and that it never goes below 10 px. It would also be worth covering the error listener's true/false split around IS_PLAYING_VIDEO, and the completion listener doing nothing while ON_PAUSED is set. Those two branches are easy to break in a move like this.